Code that reads or writes stored user data through MMKVUtils still uses Java-style getter and setter calls, such as getDeviceId(), getUserToken(), setUserToken(...) and isAnchor(). This verification screen and the other login, web and live screens should instead use the Kotlin properties that MMKVUtils is moving to: deviceId, userToken, userId, isAnchor and the others. Call sites would then read as idiomatic Kotlin, and every caller would compile against the same accessor style.

In this fragment, the loginData observer stores the token with MMKVUtils.setUserToken(it.authorizedKey) before branching on canShowSetPassword. Both the verification-code completion listener and the resend handler on tv_count_down_time fill "deviceId" from MMKVUtils.getDeviceId(). MMKVUtils is moving from explicit get/set methods to Kotlin properties, probably var properties whose custom accessors delegate to MMKV. If so, the old method names go away and every caller has to switch in the same step or it stops compiling. That rules out a piecemeal migration, and keeping both styles would leave duplicate accessors for the same keys. Other call sites need the same edit: the verification activity, third-party login, set-password, the background heartbeat worker, the web view, the live RTC screen and the square member list. Names with an "is" prefix keep that prefix, as isAnchor does.

Behaviour should not change. The token is still written before the set-password branch, the same deviceId value goes into both the login and SMS params, and the type selection stays untouched. I still need to confirm that the new property accessors read and write the same MMKV keys, and return the same defaults, as the old methods did. A test should pin down that assigning userToken and then reading it back returns the stored value, and that deviceId matches what getDeviceId() returned before.